The UDDI version 2 inquiry and publish clients don't turn a dispositionReport SOAP fault into a UDDIException carrying the registry's errno and errInfo, as the version 1 client does. Callers such as the WSDL-to-UDDI client and the console need that errno to react to registry errors.

The version 1 UDDIException already has throwDispositionReport. It returns quietly unless the fault detail element is named dispositionReport and holds at least one result, matched in any namespace. Otherwise it throws with the result's errno and errInfo text. It is package-private, so only the v1 package can use it. Version 2 dispositionReports have the same shape, and the lookup by local name with a wildcard namespace should work for them unchanged. So I'd rather reuse this method than copy it or build a separate v2 exception class.

I make the method public and widen its doc comment to cover versions 1 and 2. The v2 UDDIInquiryStub and UDDIPublishStub then each override parseFaultBody to call it. A test should pin down that a v2 fault whose detail is a dispositionReport produces a UDDIException with the right errno, and that any other fault detail does not throw from this path.